Looking up a language by a system or user locale code picks the wrong entry or nothing at all. Filipino ("fil") should resolve to Tagalog and Norwegian Bokmål ("nb") to Norwegian, while regional tags like "zh-TW" still resolve to Chinese.

Right now `byCode` lowercases the input and returns the first enum entry whose `code` is a prefix of it, so declaration order decides every overlap. That only works when the input happens to start with our short code. "nb" starts with no code the comment promises to handle, so Norwegian is missed. "fil" is matched purely by prefix, so it probably lands on whichever shorter code comes first, such as "fi" if that entry exists, rather than on TL. The mismatch is that locales name languages by their BCP-47 primary subtag, and for a few languages that is not our internal `code`.

I'll cut the lowercased input at the first '-' or '_' to get the primary subtag and compare it exactly against both `code` and the primary subtag of each entry's `bcp47`. Exact comparison removes the dependence on declaration order that prefix matching had. Splitting on '_' also covers Java-style "zh_TW". Empty or null input still returns null. Tests should pin down that "zh-TW" and "zh_TW" give ZH, "fil" gives TL and "nb" gives NO. They should also check that a subtag longer than a code, like "fil", no longer falls through to a shorter code that prefixes it.